OtpBindingBase, which holds the icon, pin field, root layout and caption of the one-pin-field screen, extends a local BindingBase. The other binding holders are moving onto AndroidX data binding. This one should too, so the screen's binding behaves the same way as the others and the private base can go.

Right now OtpBindingBase extends BindingBase, imported from the `base` package, and its constructor calls super(0, view, null). It then stores iconView, pinField, rootLayout and captionText as final fields. The holder should extend androidx.databinding.ViewDataBinding instead. That class takes the same three values in a different order: the component (null) first, then the root view, then the local field count (0). So I can't only swap the import and the superclass. I also have to reorder the super call to super(null, view, 0), or it will either fail to compile or pass the wrong things.

The sibling holders (SimpleTextBinding, RecyclerHostBinding, ProgressBindingBase and the rest) are being switched in the same way. I'll follow that shape rather than keep a shim subclass. The class doc still names BindingBase, so it should now say ViewDataBinding. The four field assignments stay the same. A test should build a concrete subclass and check two things: each view lands in its matching field, and the root passed in is the binding's root.